The view depth comparator is declared against collection types that are being renamed across the project: IndexedMap, IndexedSet and DepthIndex, with the empty-long default currently living on MapDefaults. Once the rest of the code uses the new names, this class will no longer compile. It needs to refer to the renamed collection types and the relocated empty-long constant, and its ordering of views must not change in any way.

The comparator holds three collections: overlayMap and anchorMap, both IndexedMap, and depthIndex, a DepthIndex. The constructor also reads MapDefaults.EMPTY_LONGS, SetDefaults.EMPTY_SET and IndexDefaults.EMPTY_INDEX and builds a throwaway IndexedSet whose result is discarded. In compare, anchorMap.get looks up each view's anchor, and depthIndex.depthOf orders views that don't share an anchor. The collection types are being renamed elsewhere: IndexedMap becomes ControlTable, IndexedSet becomes EntryArray, DepthIndex becomes ObjectIntMap, and the empty-long array moves to EmptyLongs. So this class has to follow those names or it stops building.

I keep this purely mechanical. I change the field types, the constructor instantiations and the two local variable declarations inside compare, and leave SetDefaults and IndexDefaults as they are. The discarded EntryArray construction and the unused locals look pointless, but they may trigger static initialisation, so I leave them alone rather than mix cleanup into a rename. I still need to confirm that the renamed types keep get and depthOf with the same meaning, and that every other use of the old names is updated in the same pass. A test should order views with a shared anchor, with null views, and with depth-based ordering, and confirm the results match what the comparator gives now.